Most of the built-in secret detection rules do nothing useful. Private key blocks, Google/Firebase keys, GitHub, Stripe, HuggingFace, Slack, Telegram, SendGrid/NPM/PyPI/Shopify tokens, JWTs, payment card numbers, Netscape cookie values and credentials embedded in URLs all go unreported, while the AWS, GitLab, OpenAI/Anthropic and hardcoded-assignment rules do work. Each of these rule types should be detected reliably by its recognisable shape. Separately, the list of blocked app-private locations has an entry with no folder name, which is meant to cover the WebView cookie and storage directory. It should point at that directory.

In the static initializer of `SecurityUtils`, every `SecretRule` gets a name, a `PatternMatcher`, a severity, one or two `RulePredicate` instances and a trailing integer or group index. Four rules (AWS Access Key ID, GitLab, OpenAI/Anthropic and Hardcoded Secret Assignment) have real expressions. The other twelve are built with an empty pattern string. An empty regex either matches a zero-length string at every position or is treated as nothing to match, depending on how `PatternMatcher` handles it. Either way those rules can never produce a real finding, so their `RulePredicate` checks never see a meaningful candidate. That explains the missing detections.

The fix is to give each rule a pattern that describes its token format, written in the same style as the working rules: word boundaries, literal prefixes and bounded character classes. Private key blocks match the BEGIN/END armour lazily, allowing optional algorithm words such as "RSA" or "EC" before PRIVATE KEY. Google keys use the `AIza` prefix with 35 trailing characters. GitHub tokens cover both the `gh[pousr]_` form and `github_pat_`. Stripe accepts `sk`/`rk` with `live`/`test`. HuggingFace uses `hf_`, Slack uses `xox` plus a type letter, and Telegram uses a numeric bot id, a colon and `AA` followed by 33 characters. One combined alternation covers SendGrid, NPM, PyPI and Shopify because they already share one rule. JWTs are three dot-separated base64url segments starting with `eyJ`. I could have loosened everything to a generic high-entropy pattern, but the existing rules favour specific prefixes, and that keeps false positives down.

Three rules pull out a capture group instead of the whole match. The payment card rule passes group index 1 and takes 13 to 19 digits starting with 3 to 6, with optional spaces or dashes between them. Lookarounds stop it from matching inside a longer digit run. Whether the number passes the Luhn check is left to its predicates, and I still need to confirm that predicate 13 or 14 actually runs that check. The Netscape cookie rule is multiline and anchored to a full tab-separated cookie-file line, optionally prefixed with `#HttpOnly_`. Its first field cannot start with `#`, so comment lines are skipped, and the value column is captured. The URL credentials rule captures only the password between the colon and `@` in `scheme://user:pass@`, so the reported secret is the password and not the user name. Its trailing value is 32 instead of 40, matching the hardcoded-assignment rule.

The second problem is in the blocked containers list. `new File(basePrivateDir, "")` resolves to `basePrivateDir` itself. That is probably far broader than intended, since the entries around it (`databases`, `shared_prefs`, `datastore`) are specific subfolders. The comment-worthy intent is the WebView data folder, so I name it `app_webview`. I still need to check whether anything relied on the whole base directory being blocked.

Edge cases I care about: the lazy private-key match must not join two separate blocks into one. Word boundaries on the Slack and Telegram patterns only apply at the start, so trailing text must not break a match. The card pattern will hit phone-like digit runs, and the predicates have to reject those.

Tests should feed each rule a realistic sample and a near-miss: a token that is too short, has the wrong prefix, or is embedded in longer alphanumerics. For the card rule, cover a Luhn-valid number in spaced and dashed form, plus an invalid one. For cookies, cover a cookie-file line, a comment line and an `#HttpOnly_` line, and assert the captured value. For URLs, assert that the password alone is reported. A test should also confirm that the blocked list contains the `app_webview` directory and no longer contains the bare private directory.